Three defects in the repository connector code need fixing. Loading a connector whose stored XML document is missing currently fails instead of being skipped. The repository version-update path releases its session right after committing, when it should not. And when several resources are handled in one pass, only the last one survives, because the resource list is wiped each time round. All resources should be kept.

The three faults are small and sit apart from each other. In the deserialization path, `lDh.getXMLDoc()` is handed straight to `getBytes("UTF8")`. When no XML document is stored, that call probably throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so nothing stops it. I'll guard the call so that parsing is simply skipped when the document is null. The comment there already says parsing can be skipped, so leaving the connector unpopulated matches what the code intends. In the version-update block, `ps.release()` is called right after `ps.commit()`. I believe the session is released somewhere else, probably by whoever owns it, so releasing it here early is wrong. I'll drop that call. I still need to check where `ps` is actually released, so I don't leak it on the success path.

The resource loop is the real bug. Inside the loop over `ri`, it reassigns `oldResources = c.resources` and builds a fresh `resVector` on every pass. That throws away every resource added on earlier passes, and `oldResources` may end up pointing at something already altered. I'll move both assignments above the loop so the list is built from scratch once and each pass appends to it. A test should feed several ResourceInfo entries and check that every one ends up in the rebuilt list. It should also check that a null XML document no longer throws.